On the baby-care monthly step page, swiping quickly between months can leave the chart showing the wrong month's steps. If the reply for a month the user has already left arrives last, it overwrites the month now on screen. The chart should always show data for the month currently displayed, however fast the user swipes.

Each time a month is shown, the fragment sends a request with the month in mDate to the "month" steps endpoint through GetBabyStepsDayVolleyHttp. The callback then parses the "data" array and draws the chart. Nothing links a reply to the month that is current when it arrives, so after two quick swipes the replies can finish out of order and the stale one wins.

The smallest fix is a field, requestMonth, set to mDate just before the request goes out. The callback then compares its own captured mDate with that field and returns early if they differ. Cancelling earlier requests on mRequestQueue would also work, but it needs tagging that the wrapper probably doesn't expose. Dropping late replies keeps the change inside this fragment. If the same month is asked for twice, both replies pass, which is harmless because they carry the same data. Whether an error path should be guarded the same way still needs a look. A test should swipe across two months, hold back the first month's reply until after the second, and check that the chart shows the second month.